When a caller asks for bokeh without a ready depth map, the library calculates the depth map and blocks until it finishes. This wait can hang forever if the completion signal arrives before the thread starts waiting, and a spurious wakeup can end it too early. Separately, if bokeh strength calculation fails with an I/O error, the completion listener is never told. The caller waits indefinitely either way. Both cases should reliably end the wait or report the outcome.

Right now the bokeh path sets mIsSelf, calls calculateDepthMap(), and then does a bare mTaskObj.wait() inside a synchronized block. The native callback postEventFromNative calls notify on mTaskObj when it sees DUAL_LENS_DEPTHMAP_DONE. If the native side finishes before the calling thread enters the wait, that notify is lost and the thread blocks forever. A spurious wakeup can also return early, before any depth map exists. The usual remedy is a condition flag guarded by the same monitor. I'll add mDepthMapDone and clear it under mTaskObj before calculateDepthMap(). The callback sets it before notifying, and the wait loops while it is false. Resetting it before starting the calculation matters, because a stale true from an earlier run would skip the wait. An interrupt still only ends the wait, as the existing comment says, so that behaviour stays.

In the handler, the IOException from calBokehStrength() is only printed today, so a listener waiting for DUAL_LENS_BOKEH_DONE never hears back. I'll call onCompletion with the DUAL_LENS_BOKEH_DONE code, 1 as a failure indicator, and the exception message, guarded by a null check. Tests should cover two cases. First, a depth-map-done event delivered before the wait must not hang. Second, a forced IOException must reach the listener.